The generated Moshi adapters in the knowledge-base model package, starting with the article adapter, route null checks, parameterized-type construction and missing or null-property errors through core helper classes whose names (fx1, no4, us4) say nothing about what they do. That makes the adapters hard to read, review and debug, and ties them to an unclear internal layer. The adapters should call the standard Moshi and Kotlin runtime facilities directly. Parsing, error messages and serialization output must stay exactly as they are today.

The article adapter is a hand-maintained form of a Moshi adapter. Its constructor validates the Moshi argument, builds a JsonReader.Options for seven names, and obtains adapters for String, Long, Boolean, List<String> and the nullable summary. fromJson walks the object with a switch over those option indices and throws when a required value comes back null. After the loop it either builds Article directly when the mask is -97 or looks up the synthetic defaults constructor by reflection and fills a nine-slot argument array. Every check and error along that path goes through fx1.f, fx1.e, no4.j, us4.x, us4.o and the field us4.c. These names are unclear, so a reader has to look each one up.

The call sites give away the intended meaning. fx1.f always takes a parameter and its name, which is the pattern of Intrinsics.checkNotNullParameter. fx1.e takes a value and a source-text snippet, matching checkNotNullExpressionValue. no4.j builds the List-of-String type, so it is Types.newParameterizedType. us4.x sits beside "unexpectedNull" messages, and us4.o beside "missingProperty" messages, so they match Util.unexpectedNull and Util.missingProperty. us4.c is the last parameter type of the defaults constructor, which is Util.DEFAULT_CONSTRUCTOR_MARKER. I plan to call those library members directly and drop the three core imports. Before committing I still want to confirm in the core module that each helper really is a plain delegate with no extra behaviour.

I could instead give the core helpers readable names and keep the indirection. That would still leave the adapters depending on a private layer that adds nothing over the public Moshi and Kotlin API. The helper classes the file also uses, JsonAdapters.forClass and MoshiTypeAdapters.forType, already have descriptive names, so I leave them alone. Calling the library directly is the smaller and clearer step.

Some details must stay exactly as they are. The snippet strings passed to the expression checks, with their ellipses and embedded newlines, appear in exception messages and should not change. The order of the checks in the mask == -97 branch matters. It tests id, then title, then whether lastPublishedAt is non-null, then slug, then pinned. A payload missing several fields therefore reports the first of those, and the reflective branch follows the same order. The marker class must be the exact type the compiler emits for the defaults constructor, or getDeclaredConstructor fails. The catch around the whole read body rethrows via sneakyThrow, so JsonDataException keeps its type after the swap.

The same replacement applies to the sibling adapters in this package: ArticleWithDetailsJsonAdapter, ArticleCommentPostJsonAdapter, CategoryWithRelationJsonAdapter and probably others. Each gets the Intrinsics and Util imports in place of fx1 and us4, and those that use no4 also get Types in its place. The other opaque helpers some of them use, such as r65, d75 and wb5, are outside this task. I should leave them untouched and make sure each file still compiles with its remaining imports.

Tests should pin down four things. A full article JSON round-trips through fromJson and toJson, and toString stays the same. A JSON null for id, title, lastPublishedAt, slug or pinned raises JsonDataException with the unexpectedNull wording. An object missing each required key raises the missingProperty wording, both with and without tags and summary, so both the direct branch and the reflective-constructor branch are covered. Finally, passing null as the reader or writer still fails fast with the parameter name in the message.